Nine shop-module screens have no entry in the shop component's screen visitor. These are ChooseEmployeeActivity, EditFoodActivity, EditCookPrinterSetActivity, AddPackageActivity, EquityAccountActivity, ServiceMarketOrderActivity, MyOrderActivity, PrinterSetDetailActivity and QRCodeDialogActivity. Because of that, none of them gets a presenter or an order service when it opens. Each should receive its own presenter with the shop service attached, the same way CreateStoreActivity does.

The YD activation success screen also needs its presenter type corrected. Today it is built with the general shop food presenter, but the activity now declares a different one.

DaggerShopComponent implements ScreenVisitor by hand. Every visit overload builds a presenter through presenter(...) and then assigns orderService from shopService(). The interface is gaining nine activity overloads, placed just after CreateStoreActivity. This class has to implement all of them or it stops compiling. Each one should follow the existing two-line pattern and use the presenter that activity's field expects: CheckoutPresenter2, FoodBatchPresenter, KitchenPrinterPresenter, ShopFoodPresenter3, EquityOrderPresenter, UnifyOrderPresenter, FoodInfoPresenter, PrinterPresenter3 and PayStatusPresenter. The names are matched by what each screen declares, not by guessing from the screen's name. Some pairings read oddly, such as MyOrderActivity with FoodInfoPresenter. I still need to check each one against the activity's generic BaseMvpActivity parameter, since a mismatch shows up as a type error in this file.

YDActiveSuccessActivity now extends BaseMvpActivity<ShopFoodPresenter5>. Its visit method still builds a plain ShopFoodPresenter, so the assignment no longer type-checks. Swapping in ShopFoodPresenter5 fixes that.

The order service assignment assumes that every one of these presenters exposes an orderService field that accepts shopService(). That probably holds, because they follow the shop presenter convention, but I will confirm it for each class. I am keeping the explicit per-screen methods rather than some shared helper, because the rest of the class is written that way and the interface requires one overload per type anyway.

QRCodeDialogActivity now lives in the shop ui package, and at least one import elsewhere has already been updated to match. Any remaining references to its old location still need a look.

A test should open each of the nine screens, plus the YD success screen, through the component. It should assert that the presenter is the expected class and that its orderService is not null.